Views have no working refresh button: the reload action is only an empty placeholder. Users need a button that asks for the view's content to be fetched again, and that cannot be pressed again while a refresh is already running.

Today the reload action is an empty abstract class with nothing behind it, so a view cannot offer a refresh command. The refresh queue is taking shape alongside it: it runs one refresh per view on the event thread and merges a request made while another is pending, where FILES beats DISPLAY and invalidating beats not invalidating. That lets the action stay thin. It becomes a concrete Task labelled "Refresh" that schedules a FILES refresh with invalidation for its target. It does not refresh the target itself, so double clicks collapse into one pending request.

It also tracks a running flag. Setting it makes the button unavailable while running and available again afterwards. Whatever drives the progress display should probably call setRunning, and that still needs a look. The queue ignores targets that are not registered, so the button does nothing for an unregistered view. A test should check that run issues exactly one FILES, invalidating request and that setRunning flips availability both ways.